The screens that host pager fragments do not agree on what the shared fragment hooks are called. The music player screen uses one set of names for marking the opening page, telling a page it has been shown, telling pages the playback state changed, and reading the playlist's tracks. The history screen uses different names for the same ideas. Anyone writing or moving a page has to guess which convention a host expects, and a page can fail to load lazily or to refresh when it sits in the other host. The player screen should use the same hooks every other host uses.

Right now the player activity builds its pager list and marks the listen page with setDefaultPage(true). On a page change it casts the selected entry to DBFragment and calls onPageShown(). When playback state changes it loops over every fragment and calls onPlayStateUpdated(). It also calls setPlaying and reset on the listen fragment, and getSongs on the songs fragment, to fall back to the playlist when the queue is empty. The base DBFragment now defines lazy loading around startLoadData, a data-loaded flag, and setSelectedOnStart for the page that opens first. The history screen calls those names too. So the player is the host still using the old vocabulary.

I am renaming the player's call sites rather than keeping aliases in the base class. Aliases would leave two names for one hook, which is exactly the confusion I want gone, and a subclass could override the wrong one and silently never load. The cast in onPageSelected still assumes every entry is a DBFragment, so that comment stays. The listen fragment's setPlaying becomes updateDisplay, reset becomes pauseDiskState, and the songs fragment's getSongs becomes getTracks. The per-fragment play-state callback becomes updateAdsVisibility. I still need to confirm that DBFragment or its subclasses declare that method, because the base class I have been reading does not make it obvious.

Those fragment classes must be renamed in step, or this file will not compile. A test should check a few things. The page marked with setSelectedOnStart loads when its views are created. Selecting another page calls startLoadData each time, but its data loads only once while the data-loaded flag is set. The empty-queue fallback still copies the songs fragment's tracks into PlaybackManager.